Each media list screen reloads its adapter through a different pair of methods: clear/setData here, clear/addAll in favorites and recents, clearData/addData for images. The empty-state checks read list, data or items depending on the screen. The playlist screen also routes its back button and empty-view tap through generic click classes from unrelated packages. We want one consistent way to reset list contents, so each screen is easier to follow and less likely to drift apart.

Right now the playlist observer on viewModel.playlists calls adapter.clear() and then adapter.setData(it). The other screens do the same job with their own names: FavoriteActivity and RecentActivity use clear/addAll, ImagesActivity uses clearData/addData, and PhotoOnlineActivity uses clear. Their emptiness checks read adapter.list, adapter.data or adapter.items. I'm moving all of them to clearItems/addItems, with items as the field that gets checked. The existing comment about each emission replacing the whole list must still hold. That means clearItems has to really empty the adapter before addItems appends. The shared adapter base still needs a look to confirm both methods exist and notify the view.

In this file I'm also dropping the imports of listeners.ViewClickListener and picker.ClickListener. The back button only needs to close the screen, so a plain finish() lambda is clearer than ClickListener(this, 8). The empty layout switches to app.ui.callbacks.ActionClickListener(this, 9). I need to check that case 9 there still does what ViewClickListener's case 9 did. A test should pin down that a second emission leaves only the new playlists in the adapter, and that tapping back finishes the activity.